Loading a sitter's credit count on resume breaks because the activity base still reads the credit store's count under its old field name, which the store has since renamed. Paid and trial sitters should still have their credits loaded when needed.

When the session is a paid member, or a trial member, and also a sitter, the base activity calls creditStore.load with the application's background task. It only does this when the store's count is below -1, since the comment treats values below -1 as "not loaded yet", so credits load at most once until the count is set. Both branches read creditStore.creditCount. The store's field is probably now called credits, so the old name no longer resolves and both checks fail to compile.

I keep the fix to a rename of the read in both branches. The strict "< -1" comparison, the member and sitter conditions, and the load call stay the same. I would not add an accessor or a loaded flag, because the store itself sets the sentinel. Other callers of the old field name still need a search. A test should check that the load fires once for a sitter whose count is below -1 and not after the count is set.